The slot card factory no longer builds against the current slot and trolley models. The card data it produces now uses different field names: slot type, conflict flag, badge text, reserved-until message, checkout and change-slot permissions, address, postcode, expiry seconds and menu title. The cached slot info and checkout state have also changed shape. The booked-slot card should produce the same content as before: same title, badge, labels, expiry warning and checkout and change-slot availability. This matters because the card drives the booked-slot UI and the amend-order flow.

At present toSlotCardData builds SlotCardData with named arguments the class no longer accepts: type, isGettingWarning, badgeLabel, cardTitleWarning, checkoutEnabled, editActionVisible, reservedSlotLabel, deliveredSlotLabel, reminderDelay and contextMenuTitle. The factory also reads model members in the old form. It calls slotType.isCollection() and slotGridType.isSaver() as functions, reads canCheckout as a property, and takes the checkout state from slotData.checkoutStatus. Each of those is now a compile error. The cause is a reshaped model, not a behaviour change, so my job is to map each value to its renamed slot without changing what the card shows.

The mapping is mostly one to one. type becomes slotType, isGettingWarning becomes hasHardConflicts, badgeLabel becomes badgeText, and cardTitleWarning, which takes expiryWarning(), becomes reservedUntilMessage. checkoutEnabled becomes canCheckout, editActionVisible becomes canChangeSlot, reminderDelay becomes secondsUntilExpiryDate, and contextMenuTitle becomes menuTitle. cardTitle and isChristmasDate keep their names. The two labels from reservedLabelPair feed address and postcode in the same positional order the old reserved and delivered labels used. The pair's internal naming (deliveredTo, reservedSlotPostcode) suggests that order is right, but I still need to check it against how the address and postcode are rendered. On the accessor side, getSlotInfo().slotType.isCollection and slotGridType.isSaver become property reads. getTrolleyState() reads slotData.checkoutState, and canCheckout becomes a call. getTrolleyState() is still combined with isTrolleyRefreshing so a refreshing trolley still blocks checkout.

I could add compatibility aliases on the models instead, but that would keep two naming schemes alive. The view-state mapper is already moving to the new names, for example reading checkoutState and calling isCheckoutSubmitted() and isSlotChangeable(), so editing the factory directly is cleaner. The badge order must stay the same: collection is checked before saver, so a collection slot on a saver grid still gets the click-and-collect badge. The header still prefixes the collection label only for collection slots. Because each getter reads slotData again on every call, the property-versus-function changes don't alter how often anything is evaluated in any way that matters here.

Other callers of SlotCardData, such as the view-state mapper and any consumer of the card data, have to use the new field names too. Those still need a look. Tests should pin down several things: the collection badge wins over saver, and the saver badge appears for a delivery slot on a saver grid. canCheckout is false when the trolley is refreshing even if checkout is otherwise allowed. hasHardConflicts and canChangeSlot reflect the trolley state and slotChangeable. The address and postcode fields get the expected labels for both collection and delivery slots.